The work-experience screen still leans on an older set of loose helper functions: its dialogs, picker layouts, row actions and media-path lookups, some pulled in from a package called `unnamed`. Those helpers are being retired in favour of the shared library. Meanwhile the group list rows now describe themselves by title, a left red dot, a hint, and an explicit editable flag with a maximum length. The screen should build against these current APIs while behaving exactly as before for users, so that the old helpers can be deleted.

Right now the activity builds its back-confirm, delete, album-chooser and job-select dialogs lazily through top-level functions such as createMBackDialog(this) and createDialog(this). It reads a photo's path with getNeedPath(media) and gets picker layouts from singleTimeSheetLayout(s), salaryAtSheetLayout(...), jsonDataLayout(...), startSheetLayout(s) and endSheetLayout(s). The time sheet's cancel button comes from createJobTimeBottomCancel and its submit from workTimeSubmitListener. Each group row is a GroupListView.Section built from sectionName, sectionZoom, rightHint and sometimes rightMax, and the text-entry rows get handlers from edEx1Action(), edEx4Action(), jobEx2Action() and jobEx5Action().

The need comes from the shared code moving. The presenter is switching its PublicSetting, buildRequest and switch_ imports over to com.velvarel.acclibrary, and the Section constructor now takes title, hasLeftRedDot, hint, isEdit and maxLength. Under the old shape a row seems to have been editable just because rightMax was given. Now editability has to be stated outright, so the school and major rows and the post and company rows need isEdit = true along with their limits of 100, 100, 20 and 100. Every other row stays a tap-to-pick row. sectionZoom maps one-to-one onto hasLeftRedDot, so the required markers stay where they were.

I am turning the helpers into small classes that are constructed with the activity and then invoked, such as the dialog factories and the sheet layout callbacks that take both the title and this. The row actions that did nothing become shared singletons, so nothing is allocated for each call. getNeedPath becomes an extension on LocalMedia, which reads better at the call sites and matches how the presenter will call it. I could have just moved the free functions elsewhere, but they would still need to reach into the activity's state. Either way some fields have to be opened up, so I make jobEx, jobList, singleTimeSheet and salaryAtSheet internal rather than private, alongside canBack and citySheet, which are already internal. The cancel listener is only a dismiss, so I write it inline instead of keeping a helper for it.

There are edge cases to keep. The row order is untouched, and that matters because setRightText and setWorkInfo/setUserEdus address rows by index. The job-experience "工作类型" row still reuses singleTimeSheet. The photo adapter's trailing placeholder is recognised by an empty path, both in the click handler and before new photos are appended, so the extension must return exactly what the old function did for that placeholder. Otherwise the chooser logic and getList's file-exists filter would change. The `import WheelAdapter` line has an unclear form, and I still need to check where it actually resolves.

Other changes have to go with this one. The presenter switches to jobEx.gson(), it.getNeedPath() and the isCheck property, and the new JobSelectDialog also uses isCheck and id matching for preset picks. The layout and listener classes have to exist with constructors matching these calls. That includes WorkTimeClickListener, which takes the dialog twice and the activity twice.

A test should check that each section keeps its title, red-dot state and hint, and that only the four text rows are editable, with their maximum lengths. It should check that pressing back with unsaved edits still shows the confirm dialog. Tapping an item with an empty path, or one with a positive width, should still open the chooser. getList should keep only the files that exist, and picking from each sheet should still write to the same row index.